The picker code is hard to read because of vague or misleading names. The album row holder is called plain ViewHolder while the photo picker's is ViewHolder2. The field both pickers use for thumbnails is called thumbnailCache, although its type is ThumbnailLoader and it loads images into views. We want descriptive, consistent names across both pickers and their adapters, with no change in behaviour.

Today AlbumPickerAdapter.getView inflates photo_select_entry when no view is recycled. It builds a ViewHolder for the row, sets the title to two lines, and stores the holder in the view's tag. On every call it reads the holder back from the tag. To fill a row it shows the hw_loading bitmap and calls picker.thumbnailCache.loadInto with a VFile for the album path. The name ViewHolder gives no hint of which adapter owns it, and PhotoPickerAdapter has its own ViewHolder2. The field name thumbnailCache hides that the object is a ThumbnailLoader doing asynchronous loads.

I am renaming the class to AlbumPickerViewHolder, to pair with PhotoPickerViewHolder, and the field to thumbnailLoader in both AlbumPicker and PhotoPicker. Doing it this way, rather than adding accessors or sharing one holder class, keeps the work a pure rename. The two holders have different fields, so they probably should stay separate. Because the field is package-private and read directly by the adapters, every reader has to change together: both adapters, both activity onCreate methods, and the Javadoc above getView that names the holder class. I will also tidy some local names along the way, such as the param-prefixed arguments, vFilter, and bMount, which actually holds the "unmount" extra. Any other user of the old names in the project still needs a search. No new behaviour needs a test. The build compiling, and rows still binding and loading thumbnails in both pickers, is the check that matters.